Our in-app event publish/subscribe helper is called EventBus, and more than one class by that name exists (one under core.app.utils, one under com.cynerix.utils). Screens import whichever they find, which is confusing and easy to get wrong. We want a single, distinctly named dispatcher and listener type used the same way everywhere, including the YouTube videos list, with event delivery working as before.

This fragment implements EventBus.EventListener. When it is not the bookmarked-only list, it registers itself through MainApp.getInstance().getEventBus() for eventNames and passes itself as the swipe-refresh listener. In a() it unregisters with the same eventNames array. Nothing about when it registers or what it listens for needs to change. Only the type and the accessor it goes through change, so I switch the import, the implemented listener interface and both calls to the renamed dispatcher accessor on MainApp.

A rename across every call site is cleaner than keeping an alias or a deprecated getEventBus(). An alias would leave two names for the same thing, and that doubling is the confusion this work is meant to remove. Other screens (the playlist list, paid content activation, the add-phone dialog, the calendar, the product list) need the same edit. In the product list the callback also becomes onEvent instead of onAppEvent. So I still need to check that this fragment's handler method matches the listener interface's method name, otherwise it won't compile. A test should confirm two things: the normal list still receives its sync events and refreshes, and no events reach it after a() unregisters it.